Some extensions in the agent layout only work on particular hosts, such as the SNMP bridge, Tibco BusinessWorks and z/OS system overview. Today they sit in core/ext and load in every agent run. On a JVM without the matching host, they log service-loading errors or deployment-info errors. These extensions should load only in the runs that actually exercise them. Ordinary runs should start every service cleanly.

Right now MonitoringExtensionsTest builds its AgentRun with an empty directives array. Its Javadoc says the SNMPCollector and DBMonitor jars both come from core/ext, so the SNMP bridge is simply always there. Because these extensions live in core/ext, every run loads them, including runs on JVMs that lack the host they expect. That probably explains the "Exception Loading Service class" and "ERROR_IN_BW_DEPLOYMENT_INFO" lines in plain runs. The layout now moves the host-specific extensions to core/ext-optional. AgentRun learns that a directive ending in .jar or .so is a core/ext-optional file and copies it into the run's core/ext.

So this test has to ask for "SNMPCollector.jar" in the directives array. Otherwise the SNMP assertions lose their collector. DBMonitor.jar stays in core/ext and needs nothing. I'm reusing the existing directives parameter rather than adding a constructor argument, which keeps every call site's shape. The same goes for the BusinessWorks and CICS tests, which ask for TibcoBW.jar and for ZOS.jar with libsysinfo64.so. AgentReportsToStandInTest pins down the other side: a plain run logs neither error. I'm updating the Javadoc to say where each jar comes from.